Several adapters cast view-binding fields, and sometimes holders or Glide builders, to types they already have. An example is `holder.binding.contentView as ShapeableImageView` when only `setOnClickListener` is called. The compiler warns about these casts and they clutter the bind code. Remove the casts that aren't needed, and keep the behaviour exactly as it is.

In the product list adapter, the image-mode branches set their click listeners through `(holder.binding.contentView as ShapeableImageView)`. `setOnClickListener` is defined on View, though, and the binding field is probably already typed as a view. So the cast adds nothing at those call sites. I'm removing it only there. The cast passed to `.into(...)` stays, because I haven't checked what type Glide's overload resolution needs for that field. The surrounding try/catch and the error-logging tags stay as they are too. The `loadImg!!` path still throws when the loader is null, and the catch still logs it, just as its comment says.

The same cleanup runs through the other adapters. It drops casts on text and image fields in the variation adapter, holder casts after an `is` check has already smart-cast them, and `RequestBuilder<*>` casts on chained builder calls. Each removal has to compile to the same calls. A good check is that the code builds without new warnings and that a tap on the product image still sends action 25 or 1 with the same item.